MultiObserverAdapter still builds against the Kotlin runtime's function and adapter types, while the rest of the multi-language screen now uses the project's own function and helper types. Bring it into line so that it compiles against the same types as its callers. The goal is a build that no longer needs those runtime classes. Observer wiring and equality must behave as before.

MultiObserverAdapter wraps a one-argument function and forwards each LiveData onChanged value to it. It implements a function-adapter interface that exposes the wrapped delegate. Its equals treats another Observer as equal only when that observer also implements the adapter interface and an equality intrinsic reports the two delegates equal. Right now all of these types come from kotlin.jvm. The handlers this adapter wraps have moved off Lambda and the Kotlin Function1 onto other types. So the adapter has to take the project's one-argument function type, l_2, and implement the project's adapter interface, g_2.

I am swapping types only. The field and constructor take l_2. The delegate getter becomes g_2's a(). onChanged calls l_2's g. equals keeps its structure but uses g_2 and i_2.a for the comparison. The names are terse and their meaning is unclear, so I still need to confirm that i_2.a is a null-aware equality check like areEqual, and that g is the invoke method. hashCode and the non-adapter branch of equals probably stay as they are. A test should check that two adapters wrapping the same function compare equal, that removeObserver still finds them, and that onChanged passes the value through.